When a group member asks for continuous location reporting, only the device's last known position ever reaches the server. The first launch of the location service uploads that single fix, and later position changes are never reported, even though the service keeps running. A member who is being followed by the group therefore appears frozen at wherever they started. A continuous start should report the current position and then send a new row to the tracking table for every later fix, without stopping itself. The existing ask-once behaviour must stay as it is.

Today, when the Google API client connects, CurrentLocationService only calls startLocationUpdates if mRequestingLocationUpdates is already true. Per the existing comment, only onStartCommand sets that flag, and on the first connection it is still false. So a fresh start launch sends the last known location and never subscribes to updates. Continuous tracking only begins if a second start command arrives after the client is already connected, and nothing guarantees one does. That is the bug behind the "frozen" member.

The fix belongs in the connection callback. There I also request updates when the launching action is the continuous one, meaning mAction equals the package name plus ACTION_REQUEST. Once I subscribe I set mRequestingLocationUpdates to true, so later logic sees the same state it would after a second start command. I could instead set the flag in onStartCommand before connecting. But the flag currently doubles as "the client was already connected", and changing its meaning there risks double subscriptions or a changed startOnce path. Keying on the action keeps startOnce untouched: it still sends only the last known location and then stops itself.

For tests, I add one that launches with start, waits until the rombongan_tracking table grows, and then simulates a later GPS fix two hours on at a different place. It asserts that a new row arrives with the new latitude and that no service stop was recorded. In the existing startOnce test, the row count is currently read after the service has already run. I move that read before startOnce so the count cannot miss a fast upload. Both tests then measure growth from a clean baseline.